The animation fields and constructor parameters in PlacementCallback and its sibling classes use a local type named Animatable4 instead of Compose's real animatable. That splits the animation state from the library's own type and blocks normal interop. Use the Compose type throughout instead.

Right now PlacementCallback keeps its `animation` field as an Animatable4, and its constructor takes one. Several other classes hold the same kind of value, cast to it, or pass it to each other: ChangeEventHandler, LaunchAction, FrameLambda, StateUpdateAction3, FlingAction, MultiAction, AlphaDrawAction and GraphicsLayerBlock. Because of that, the whole group is tied to a type whose purpose is unclear, when the values are really androidx.compose.animation.core.Animatable. I want each of these classes to import and use Animatable directly. That covers the field types, the constructor signatures and the local casts, such as the ones in StateUpdateAction3 and MultiAction.

A thin adapter around the old type would only hide the mismatch, so I'm switching the types outright. The parameter names, including `animatable4`, can stay as they are. Every place that constructs PlacementCallback has to pass a real Animatable, so callers in other files need a look. Once nothing refers to Animatable4 anymore, it can probably be removed. A test should check that calls like `getValue()` still return the same float after the switch.